In the CyvaRix package, the class that MessageRelay uses to format and retrieve message text is called just `Engine`. The name says nothing about what it does and reads poorly next to other classes. It should carry a name that states its job as a message-format engine, and MessageRelay should use it under that name.

MessageRelay holds a private field typed as `Engine`. In its setup it builds one, passing itself and either the given source or itself when source is null. It then sets `configuring` to true and calls `setVerbose(false)`. The class Javadoc also names `Engine`. The class itself is being renamed to `MessageFormatEngine`, so every reference here has to follow. That means the field type, the constructor call, and the Javadoc `<code>` mention. The constructor arguments, the null fallback and the calls on the engine stay as they are.

I am not keeping a deprecated `Engine` subclass or alias. A clean rename leaves no two names for one thing, and the compiler will flag every stale use. Other files that refer to `Engine` still need a look and must be updated along with this one. Behaviour should not change. A test that builds a MessageRelay with and without a source, and checks that messages and warnings still reach the listener, would pin that down.